The presenter factories in app.presenter.factory, ChangeProductPresenterFactory among them, import types from short packages: internal.Factory, inject.Provider, manager.AppManager and repo.ImageLoader2. These do not match the framework types the rest of the app is built on: Dagger's Factory, javax.inject.Provider, the arms AppManager, and the arms ImageLoader. As written, the factories do not fit the real dependency graph and probably do not compile against the project's libraries. They should refer to the actual framework types so that presenter creation works with the app's existing injection setup. Behaviour should stay as it is.

ChangeProductPresenterFactory implements a Factory over ChangeProductPresenter and holds six providers without calling them. Its get() path builds a new presenter from the service and view providers, then sets the error handler, application, app manager and image loader afterward. The comment says the presenter constructor must not touch those four. The imports point at internal.Factory, inject.Provider, manager.AppManager and repo.ImageLoader2, and the image-loader provider field and parameters are typed Provider<ImageLoader2>. Those names do not line up with the Dagger and arms types the components probably supply, so the factory cannot be wired into the graph.

The least invasive fix is to change only the imports and the one type name. Factory comes from dagger.internal, Provider from javax.inject, AppManager from com.jess.arms.integration, and ImageLoader from com.jess.arms.http.imageloader. Every Provider<ImageLoader2> becomes Provider<ImageLoader>: the field, the constructor parameter, and both static method signatures. I could add adapter types under the old package names, but that would hide the mismatch rather than remove it. It would also leave each factory depending on types nothing else provides. Construction order, non-caching, and the deferred null failure at get() all stay the same.

The same edit has to land in every sibling factory: RankPresenterFactory, TransferBusinessPresenterFactory, MyShopCouponPresenterFactory and the others. Otherwise the package mixes the two sets of types. I still need to check that each presenter's members injector takes the arms ImageLoader and AppManager, since a leftover ImageLoader2 setter would break at compile time. A test should build the factory from stub providers and check two things. First, each get() returns a distinct instance. Second, the presenter receives the view and service values, plus the injected error handler, application, app manager and image loader.